The tool that carries the Director logging level over to TPC writes the wrong value into DataStore.properties. It picks a name from the Director's level table, not TPC's, so TPC gets a level name it may not use. Because some ranks map to several names, the result can also change between runs for the same input. The tool should write the TPC level name that has the same rank as the Director level. It should also stop leaving the properties files it reads and writes open.

Right now the code looks up the rank of the Director level with dirHm.get(dirprop). It then walks dirHm.entrySet() and keeps every key whose value equals that rank, so the last match in HashMap iteration order wins. The existing comment says ranks 1 and 3 hold several names, so the chosen name is not fixed by the input. More to the point, the key comes from dirHm, so replacedloglevel ends up as a Director-style name, even though it is meant for tpcProps and DataStore.properties. What belongs there is the TPC name at the same rank.

The direct fix is to iterate tpcHm and keep the original comparison, still checking against dirHm.get(dirprop). I don't want to build a reverse map or add more lookup code. The rank is already the shared key between the two tables, and switching the map I iterate is the smallest change that writes a TPC name. If the rank has no entry in tpcHm, or dirprop is missing from dirHm, no key matches and replacedloglevel stays "". A test could pin down which TPC name each Director level produces. If tpcHm has more than one name at some rank, I still need to check that, since iteration order would decide again.

While I'm in this file, I'll also close the streams. The loads of DataStore.properties, database.properties and logging.properties, and the store back to DataStore.properties, all pass an anonymous stream that is never closed. Try-with-resources inside the existing try/catch closes each one and keeps the current error handling. The sibling classes get the same stream treatment.